TabRowItems, which builds the tabs of the top navigation bar, is written against the raw Compose runtime. It drives the composer by hand through calls with unclear names and hard-coded change flags, so nobody can safely read or edit it. I want it as an ordinary composable taking a TabRowScope, with identical tab behaviour: same look, selection, key handling, focus handling and click navigation. Its inputs should also fit the rest of the top bar. The selected section should be read-only, and the content-focus state should carry the route of the focused tab, not a flag.

Today TabRowItems implements Function3<TabRowScope, Composer, Int, Unit> and manages composition by hand. For each tab it opens a group keyed by the tab's index and closes it at the end of the loop. It stores a per-tab isSelected state, seeded from selectedSection only when first created. It builds a modifier with a clip, a 40 height and a white or transparent background. The last tab also gets a 40 width; every other tab gets 15 of horizontal padding. It caches a TopNavigationKeyHandler keyed on selectedSection and a TabFocusListener keyed on navViewModel, index, route and selectedSection. Finally it calls the Tab implementation with a no-op onFocus, an onClick that schedules navigation to the route, and a hand-computed flag word of changed and 0xe or 0x6000180. Every cache slot is read with an opaque getter, compared against the empty sentinel and written back. One misplaced call would shift every stored value.

The cause is simply that nothing here is expressed in Compose's own terms. The code already spells out its intent: a group per index, values that survive recomposition, and caches invalidated by specific inputs. All of that maps one-to-one onto key(index), remember and remember with keys. So I write invoke as a @Composable function and let the compiler produce the groups, cache slots and change flags. I considered keeping the Function3 shape and only renaming the calls. I reject that because the flag arithmetic and the manual slot order would still be hand-maintained. The compiler already does that job correctly.

The cache keys must stay exactly as they are. The key handler is remembered on selectedSection. The focus listener is remembered on the same four inputs and still receives isContentInFocus and isSelected without being keyed on them. isSelected stays a remember { mutableStateOf(index == selectedSection.value) }, so the initial selection is read only once per tab. The clip shape I read as the fully rounded shape and write as CircleShape. The background stays white versus transparent on a rectangle shape. The Tab call passes selected, an empty onFocus, the built modifier, an onClick calling navViewModel.scheduleNavigation(route.route!!), and TabContent(isLast, isSelected, label) as content. Everything else the old call left to defaults stays at defaults.

Edge cases carry over. An empty tabs list emits nothing and touches no focus requester. focusRequesters shorter than tabs still throws IndexOutOfBoundsException at the indexing. The !! on route.route assumes the five tab routes are non-null, and I keep a comment saying so.

The types change alongside this. selectedSection becomes State<Int>, because this class only reads it. TopNavigationKeyHandler has to accept State<Int> for the same reason. isContentInFocus becomes MutableState<String?> because the top navigation now receives the focused tab's route and navigates to it. TabFocusListener probably needs its parameter type adjusted to match, which still needs a look. The callers move too. HeaderBar and GradientBackgroundContent switch to State and MutableState<String?> for the corresponding states. BackPressHandler reads its expanded and selected-index states as plain State. Anything else constructing TabRowItems must pass the new types.

A test should pin down the following. The tab at selectedSection starts selected with a white background and the others are transparent. The last tab is 40 wide and the others are padded. Clicking a tab schedules navigation to its route. A Left key-down on the first tab goes through TopNavigationKeyHandler as before. Focusing a tab writes its route into isContentInFocus, assuming TabFocusListener does that, which I should confirm. Recomposition with a changed selectedSection must not reset a tab's stored isSelected, and a short focusRequesters list should still fail at indexing.